The popup views override and call lifecycle methods with unclear one-letter names (j, c, l), so it is hard to tell which hook builds the content, which closes the popup and which shows it. These should use readable names, onCreate, dismiss and show, with no change in behaviour.

Today QQMsgPoup overrides j() to fill in the message text and wire the click listener. It also starts a three-second RxJava timer that calls c() on the main thread. onMessageClick disposes that timer, calls c(), and selects tab 3 only when the top activity is MainHomeActivity. Otherwise the popup stays open. The names say nothing, and the comment explaining the timer has to name c() too. I'm renaming the hooks to onCreate, dismiss and show. I'm not adding readable aliases that forward to the old names, because two names for one hook invites overriding the wrong one.

The base popup class probably gets the same rename. Every subclass carrying @Override has to move with it, or the build breaks. That includes PublishDialog, and DynamicDialog, whose dismiss still calls super.dismiss(). The comment wording follows the new name. A test should pin down that the popup closes after three seconds. It should also check that a tap inside MainHomeActivity cancels the timer, closes the popup and selects tab 3, while a tap elsewhere leaves it open.